The booster scan events carry a bare integer type (1, 2, 3) whose meaning lives only in comments. Both the code that posts them and the scan screen that reacts to them compare against these raw numbers, so it is easy to mix up "scan finished", "sizes computed" and "list already available". The event kinds should have readable names that the poster and the listeners share, with the behaviour left unchanged.

Today RamManager posts three kinds of BoosterScanEvent with the raw numbers 1, 2 and 3. postScanCompleted sends 1 before any size is computed. postMemoryCompleted sends 2 once sizes and sorted order are ready. startScanRunningApps sends 3 when a non-empty mJunkList exists and no scan is running, and then skips the rescan. BoostScanActivity branches on the same literals to enable or disable buttons and to decide whether to flip to the size panel. Nothing ties a number to its meaning except nearby comments, so a typo or a new event kind would fail silently. I will use named constants on BoosterScanEvent, SCAN_COMPLETED, MEMORY_COMPLETED and HAS_COMPLETED, since the event type is the shared contract, rather than private constants in either class.

The values must stay 1, 2 and 3. This is purely a rename, and I need to check for any other subscribers, and anything else that compares the type, that still use literals. The comments should refer to the new names. A test should check that each post site still emits the same value as before, and that the activity logic gives the same button state and panel choice for each type.